Call sites across the app cast the result of the dialog manager lookup to the class name `DialogManagerImpl`. The dialog manager library now names its concrete manager `ZenbeVoDialogManager`, so those casts and imports point at a name that is going away. Every screen that shows, dismisses or registers for dialogs should refer to the manager by its current name. The goal is a consistent codebase that builds against the library, with no change to which dialogs appear or how they are keyed and dismissed.

Today the payment methods observer gets the manager through `getDialogManager(fragment)` and casts it to `DialogManagerImpl` in three places. In the delete-success branch it dismisses the progress dialog under the key "dialog:remove_payment_progress". In the failure branch it builds an error with `msg_remove_payment_error` and an okay button. In the tapped branch it builds the remove-payment confirmation. The paired `PaymentMethodsAction`, the wallet, account, reservation confirmation, settings, card-add, update and stop-call code all use the same cast pattern. This is a rename in the library, not a behaviour change, so the fix is to swap the import and the cast target everywhere.

I could drop the cast and work against whatever interface `getDialogManager` returns. But the casts are probably there because `show`, `dismiss`, `dismissDialogs` and `register` live on the concrete class. Widening the interface would be a larger library change than this needs. So I keep the casts and only point them at the new name.

The key the observer uses must still match the one `PaymentMethodsAction` shows the progress dialog under, or the dialog stays open. Both keep the "dialog:remove_payment_progress" text unchanged, and I won't touch them. Other files outside these also import the old name and need the same edit; a full build will find any I miss. For testing, the important check is that every cast still succeeds at runtime. That means confirming that what `getDialogManager` and `injectDialogManager` return is the renamed class, and not a leftover binding to something else. A test around deleting a payment method should show the progress dialog being dismissed on success and the error dialog appearing on failure.